On the post detail screen, if the screen is recreated while the reward wheel is open (for example on rotation or a configuration change), spinning the wheel and tapping the reward dialog's "Download" action no longer opens the post's file or counts the download. After recreation the wheel is still on screen, but its result goes nowhere. The wheel needs to keep working across recreation, so that a user who opened it, rotated, and then spun still gets the file and the download is recorded, the same as without recreation.

Right now showRewardWheel in ItemDetailActivity builds the WheelDialogFragment with an anonymous RewardCallback. onDownload calls download(), and onWatchVideo asks AdsManager for a rewarded ad. The fragment manager restores the fragment after recreation, but it does not restore that anonymous callback. The restored wheel probably no longer holds a callback, or it holds one that still points at the old activity. Either way, the spin result fails to reach the live screen.

The simplest fix is to make ItemDetailActivity implement RewardCallback itself and pass `this`. onDownload and onWatchVideo become methods of the activity. The fragment side probably also needs to find its callback again after recreation, most likely from its host activity when it is attached, instead of only from the constructor argument. I still need to check how WheelDialogFragment stores and resolves the callback. Another approach would be to save and rebuild the anonymous callback, but that cannot survive recreation. Passing results through the fragment result API would touch more code than this screen needs. onWatchVideo uses AdsManager.getInstance(this), so the ad path behaves as before.

In the tests, spinAndDownload currently clicks btnDownload itself. I am moving that click into a separate openWheel helper so that a test can open the wheel on one instance and spin on the recreated one. The existing tests downloadRewardAddsRollAndDownloads and the video-reward test now call openWheel before spinAndDownload, and their behaviour does not change. The new test opens an item from MainActivity and takes its intent. It builds ItemDetailActivity from that intent with an ActivityController, opens the wheel, recreates the activity, and then spins to position 2 and taps "Download". spinAndDownload then checks that the server's download count for the post went up and that the file opened.

The same recreation concern probably applies elsewhere. Some other screens' tests are gaining recreation cases too, such as the category list reloading its rows, so I should check those screens for similar anonymous listeners.